The PayNow tests cover happy paths but not refusals. Nothing checks what happens when the user picks a contact who is not registered for PayNow, or tries to send more than the allowed amount per payment. A test is needed that confirms the app offers to invite the unregistered contact and rejects the oversized payment. It should also confirm that in neither case does money move between accounts.

The existing PayNow tests open the registered PayNow flow, tap send or receive, pick a contact and complete transfers, and some check the resulting history. None covers the refusal branches. I want one test that walks both. The first is picking "Yannis Stranger", who is probably not a PayNow user in the test server's data. There the app should show a dialog with the invite_p2p_user string. I compare it against the latest dialog captured before picking, so I don't match a stale one. The second is picking "Stavros Pappas", setting 600 in the PayNowAmountView, and going through to PayNowTransferView. The comment says a payment may be at most 500. Confirming there should bring up "The amount is outside the limits of a payment.", and the user should stay on PayNowTransferView.

I reuse the existing helpers: openRegisteredPayNow, pickContact, runUntil with spinnerGone, dialogAfterTapping, top and message. Because of that, nothing outside the test needs to change. The part that matters most is the money check. The sender demo1 account 0101002002000111 should stay at 2450.75, and demo8 account 0101002002000999 at 640. I'm assuming those are their starting balances in the fake server, and I still need to confirm that in the fixture. Checking both sides shows that neither the invite path nor the rejected payment touched the ledger.